The Novels section of the shelf tab has a reading-history page that no longer fits the rest of the shelf. It should list the novels the user has read in the content language currently in use, newest first. Tapping one should open the novel reader at the saved chapter, with the same event parameters that are logged. Manage mode should report the selected and total counts to the main screen, and deleting should remove either the selection or every history entry for that language. Without this, novel history on the shelf cannot be browsed, resumed or cleaned up.

Right now the history fragment is built on an older adapter, HistoryAdapter. The fragment reaches straight into its fields: manageMode, histories, selectedHistories and loadState, plus an actionListener with onHistoryClick and onHistoriesChanged. Data comes from AppDatabase.db.historyDao().queryByType(0). Deletion uses deleteByType(0) or deleteByIds. A tap calls NovelReaderActivity.start directly, and manage-mode counts go to MainActivity.updateSelectedCount. The event subscription uses an annotation called i_2 from a package named vi, and its origin is unclear. The fragment also overrides scrollToTop, setListeners and initView as base-class hooks.

The rest of the shelf has moved on. NovelHistoryAdapter now holds ReadRecord rows and shows novelCover, novelName, chapterIndex and lastChapterCount. It offers setOnItemClickListener, isManage, historyCount and setData, and its selection is a list of novel ids. The main host is reached as MainView through updateDeleteState. MyFragment takes scroll state through updateOnlineTime. BaseFragment now drives setup through init(), so I override init() to call initView and setListeners. Those two become private, and scrollToTop stays as a plain public function. The history event now lives in an events package, so I subscribe with greenrobot's Subscribe so EventBus finds historyChanged.

For loading, I read novelHistoryDao().loadAll(RegionHelper.getRegion()). That way only the current language's history appears, newest first. I hand the result to adapter.setData rather than resetting state field by field. setData leaves manage mode and clears the selection, so no selected id survives against reloaded rows. To open the reader, I build an Intent by class name, the same way the novel detail opens it. This keeps the fragment from depending on the reader class. It passes novel_id, chapter_index, chapter_id, source_type 12, and the mdl and et from the event log. The log is still built before the start, so the values passed and logged match. I still need to confirm that the reader reads exactly these extra keys.

Deletion follows the DAO, which deletes by novel id. With deleteAll set, I load the current region's list and delete each entry by novelId. That clears this language's history and should leave other languages' rows alone. Otherwise each selected id in deleteData is deleted. The EventBus post and the toast afterwards stay as they are, so historyChanged reloads the list in both cases.

Some smaller points. The grid span lookup now uses historyCount and historyCount plus one, so the two trailing rows still span all 3 columns. The click log now reads history.novelName in place of name. In onSelectionChanged, the count is reported only while isManage is true, with total taken from historyCount. Any code that posts the history event must use the class from the events package, or the reload silently stops. That needs a check.

A test should insert a ReadRecord tagged with the test's own language into novelHistoryDao. It then opens the Novels title in MyFragment, switches to the history page, and expects the entry's name to appear. Tapping the entry should start an intent targeting NovelReaderActivity with the saved novel id, chapter index, chapter id and source type 12. In manage mode the selected and total counts should reach the host. Deleting everything should empty the list for that language, and a record from another language should stay in the database.